Sharing a chat screenshot does not finish properly. When the chooser returns, the result handler should log the share analytics event for the chat and, if the user picked X (Twitter), send the screenshot to the server using the sharing metadata. Today it reads state and types the chat view model no longer exposes. Sharing to X should again count and be recorded.

The result handler takes its screenshot URI and chosen component as an unclear holder type, c5.n1_2, instead of Compose state. It then reads chatViewModel.chatUiState for accountId and msi, neither of which exists on the current ChatViewModel. The view model now exposes uiState with chatId and sharingScreenshotMetadata. It also exposes analytics and screenshotRepository, so the handler's existing calls to chatViewModel.analytics still resolve. I am switching the two holders to MutableState<Uri?> and MutableState<ComponentName?>, because the screen's ShareCallback keeps the chosen component as a mutableStateOf and passes it in together with the captured image URI. I am not adding a separate state path. The event is built from uiState.value.chatId.value, and the X-only branch reads sharingScreenshotMetadata.

Behaviour for edge cases stays the same. Nothing happens unless the result is RESULT_OK and both the URI and the component are non-null. Missing metadata on the X path is still reported to Crashlytics and not thrown. I should check the rest of this file against the renamed fields. A test should show three things: an OK result with com.twitter.android logs the event and starts the upload, another package only logs the event, and a null component or a cancelled result does nothing.